The "sent red packets" page of the red-packet record screen is backed by a fragment called RecordFragment2. The name says nothing about what it does, and it reads like a copy of RecordFragment. Rename it so that its purpose, listing sent records, is clear to anyone reading the activity, the tests or the javadoc.

RPRecordActivity switches between two tabs. When `received` is true it puts RecordFragment into `record_fragment_container`, and otherwise it puts RecordFragment2 there. The class javadoc even has to spell out that RecordFragment2 is "发出的红包", because the name gives no hint of it. The fragment already uses a SendRecordAdapter, so SendRecordFragment fits what it holds and mirrors the adapter's name. I'm only renaming, not merging the two fragments or adding a mode flag to RecordFragment. Its behaviour, `newInstance(userName, userAvatar)` and the `user_name`/`user_avatar` args all stay the same.

The class moves to a new file in the same `ui.dialog` package. The activity's import, the ternary and the javadoc get updated, and so does WalletTest, which imports the old class and waits for an `instanceof` check after tapping `tv_record_sent`. Any other references, such as manifests, layouts or reflection, probably don't exist, but I still need to search for them. The test should keep pinning that tapping the sent tab shows a SendRecordFragment with the expected first row.